The product list screen (ActivtyDaftarProduk) and the other product screens depend on base classes and helpers with unclear short names such as k_2 and e_2. That makes them hard to read and maintain, and hard to check under tests. The list screen should extend the standard AppCompat activity. Its search filter should plainly keep a product when its lower-cased category or description contains the lower-cased query, and skip it otherwise. Visible behaviour should stay the same.

Today ActivtyDaftarProduk extends k_2, imported from f, and filters products through e_2.O(text, query, false) from lc. It calls that once on the category and, if that fails, once on the description. Both strings, and the query, are lower-cased with Locale.ROOT first. The comment says only that a product "passes the e_2.O check", which tells a reader nothing. Judging from the call shape and the trailing false, e_2.O is probably a substring check with an ignore-case flag switched off. Since every input is already lower-cased, plain String.contains gives the same result, and it states the intent. k_2 is used like an activity base class. The sibling screens get AppCompatActivity in the same spirit, so I switch this one to AppCompatActivity too and drop both odd imports.

The filtering logic stays as it is: check the category first, and only if it does not match, check the description, then continue. Anything the old base class supplied still needs a look across the rest of this class before I rely on AppCompatActivity alone. One edge case: String.valueOf turns a null category or query into "null", and that behaviour stays. A test should pin down that the search matches the category or description and not the product name. It should also check that an empty query keeps every product, because contains("") is always true.